When the ruler overlay is created from a list of overlay items and a gesture listener, it has no paint set up for the ruler line or its distance label. Drawing then fails or shows nothing. That path should render the ruler the same way as the other constructor.

The constructor taking a context, an item list and an OnItemGestureListener only calls super and returns. The overlay's paint and textPaint fields therefore stay null when it is built this way. The drawing code probably dereferences them, so a ruler made through this path likely crashes or draws nothing. The constructor taking a Drawable marker is probably where these paints are set up today, and I still need to confirm that and match its values.

I can't chain to the other constructor with this(...), because each one makes a different super call. So I set up both paints directly here. The line is an anti-aliased, round-capped and round-joined black stroke of width 2.7. The label is bold, blue, anti-aliased text of size 24. A shared private init method would avoid duplicating this, and I may extract one if the other constructor repeats the same setup. Color and Typeface imports need checking. A test should build the overlay through the list constructor, draw it without error, and confirm both paints are non-null with the expected style.